The multi-page view model works out the segmentation logical type of a loaded page, but only locally while building the segmented collection. Nothing else can ask which segmentation the current page uses. It should remember that type, and report UNKNOWN until a page that has one loads.

Right now the load path in MultiPageViewModel reads the logical type from the page's content, falling back to its collection, and uses it only in the when that picks the segmented collection. Afterwards the value is dropped. Subclasses such as the programme screen's view model, and probably the UI, have no way to learn whether the page is segmented, or how. I'll expose it as a plain property on the base class, because every multi-page screen shares that load path. I'll assign it at the exact spot where logicalType is computed, so it tracks the last loaded page.

A null logical type maps to SegmentationLogicalType.UNKNOWN, matching the initial value. That way a page without segmentation resets the property instead of leaving the previous page's type behind. The assignment happens even when segmentedItems is empty, so the value reflects the page and not whether a collection is built. A test should load a page with a known type, then one without, and check that the property goes back to UNKNOWN.